The web resource interceptor no longer builds. The request-handler base class it drives has been reworked: its lifecycle, filtering and processing methods have new names, and its result callback now reports whether a response exists. The render callback type and the plugin directory helper have also moved. The sibling handlers (the resource cache and the recording interceptor) already follow the new shapes. The interceptor needs to match them so the web module compiles again. Caching, recording and request forwarding should keep working exactly as before, with no change to which handler runs when.

The interceptor builds its handler list at construction time. When the config enables caching it creates a WebResourceCache, and when it enables recording it creates a RecordingInterceptor. It starts each one and keeps it in `handlers`. Later it asks every handler whether it cares about a view or a fetched resource, passes responses through them, and forwards loaded URLs to them. Every one of those calls goes to `WebEventRequest` methods that have since been renamed: `start`, `accepts`, `matches`, `processDirect`, `processDeferred` and `onLoadUrl`. The `RenderCallback` import points at an old package, `PluginStorage` is gone, and `WebRequestInfo` is read through `getUrl()`. The sibling classes now override `canHandleView`, `canHandleResource`, `prepareRequest`, `interceptRequest` and a `handleResponse` that takes a `Callback2`. They also import `RenderCallback` from `render.callback` and call `request.getUri()`. So this file is the one left behind.

The fix is to rename calls, not to redesign anything. Handlers get started with `execute()`. The resource check becomes `canHandleResource` and the view check becomes `canHandleView`. URL notification becomes `loadUrl`. The forwarding path builds its URL from `getUri().toString()`, and the cache directory comes from `PluginDirs.getRootDir`. I could add adapter methods on the base class that keep the old names, but that would split the API across two vocabularies. The handlers themselves have already moved to the new names, so I'd rather bring the caller in line.

The process-mode branch needs care because it is the only place where the mapping is not obvious. When `getProcessMode()` is 1 the old code called `processDirect`, and otherwise `processDeferred`. I'm mapping direct to `interceptRequest` and deferred to `prepareRequest`. RecordingInterceptor leaves both bodies empty, so a swap would not show up there. The cache handler probably does real work in one of them, so I still need to check its overrides to confirm which method does what. I'm leaving the redundant first `getProcessMode()` call alone, because this change is not meant to alter behaviour.

The callback moves from `Callback.onResult(params)` to `Callback2.onResult(hasResponse, params)`. For now I'll ignore the new flag and still call `dispatchResult` unconditionally, as today. Acting on it would mean deciding how a handler with no response should be treated. That is a behaviour change that belongs in its own change.

There are two edge cases. The first is `getUri()`: RecordingInterceptor null-checks it, but the forwarding path dereferences it directly, just as it did `getUrl()` before. Whether it can be null for the requests that reach that path probably needs a look. The second is `getCacheDirPath`: WebResourceCache now calls it by that name, and it already exists here, so only its body changes. Beyond this file, I should grep for any remaining callers of the old handler method names and the old `RenderCallback` packages. Other subclasses of `WebEventRequest` may still override the removed names and would then fail to compile.

A test should pin down the wiring rather than the names. With caching and recording enabled, both handlers are started and registered. `shouldInterceptRequest` only proceeds when some handler's `canHandleView` returns true. With process mode 1, `interceptRequest` runs, and with any other mode `prepareRequest` runs. A result callback reaches `dispatchResult` whether the response flag is true or false. A mock handler that records its calls covers all of this without needing real network or disk.